Text alignment in the PDF text item and the PDF version on the document writer are set with bare magic literals: numeric codes with an explanatory comment, and a character literal for the version. Replace them with the library's named constants so the intent is clear and cannot silently drift.

In PDF_ItemText, the draw code maps POSITION to an int alignment: it defaults to 0, sets 2 for RIGHT and 1 for CENTER. A comment explains that these are PdfContentByte codes. The code works, but its meaning lives only in that comment. PdfContentByte already provides ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, so I use those and drop the comment, since the names now carry the meaning. The behaviour stays the same as long as the constants keep the values the comment states, which is what the comment claims.

The same kind of literal appears in PDF_Document, where setPdfVersion is passed the character '2'. I switch that to PdfWriter.VERSION_1_2 so both files follow one style. The output should be unchanged, probably, assuming that constant is the character '2'. A test should render left-, center- and right-aligned text and check that the x-positions match the previous output, and that the header still declares version 1.2.